HTTP request code is split across a general request task class and two separate PointReporter classes in different packages, each with its own copy of connection handling. Every caller, including the billing flow, should use one shared request class.

The billing manager builds a RadarRequestTask in two places. One takes the plain context and calls load with a TaskDispatcher2 inside a try that catches RuntimeException. The other takes currentActivity, which may be null, and then checks task.contextRef.get() for null before going on. Other screens create PointReporter from network or from reporting for fetch and report calls. That means several request classes doing nearly the same job. Having PointReporter delegate to RadarRequestTask would keep both package copies alive, so I prefer to fold everything into one class and move every call site to it.

In this file the edit is only the type at those two constructions. The shared class must keep a Context constructor, load and contextRef so the null-activity guard still works. Elsewhere it also needs execute, callback, lastResponseTime, sendSpeedUpload, increaseCount, decreaseCount, fetch and report. DelayedCancelTask and DbDownloader's slot field need retyping, and getActiveFuture becomes cancelActiveRequest. A test should check that both billing paths still build and dispatch the task, and that the contextRef null case follows the same branch as before.